The readExcelData test in JobsTest spells out java.nio.file.Files in full inline. Every other class the file uses comes in through its import list. The test should read the same way as the rest of the file, so the code stays consistent and easier to scan.

In readExcelData, the test writes a temporary xlsx file with Templates.write. It then builds a MockMultipartFile from the file's bytes, calling java.nio.file.Files.readAllBytes by its fully qualified name. The other java.io, java.nio and java.util types in the file are imported at the top. This one inline name is the odd one out and makes a long line longer. Nothing is broken; this is a tidiness fix.

I'll add an import for java.nio.file.Files next to java.nio.charset.StandardCharsets and call Files.readAllBytes directly. Before importing, I should make sure no other Files class is already imported or used in this file, because two imports of that name would clash. The import list appears in part only, so that still needs a look. Behaviour doesn't change. The existing assertion on the rows for Pen and Ink still covers the path, so no new test is needed. Other files in this change may need their own look.